The adapter view holders still cast every findViewById result, for example (TextView) and (ImageView), even though the call is generic and infers the field's type. The casts are noise and raise redundant-cast lint warnings. They should go here and in the other adapters, with behaviour unchanged.

In APedidos, HeaderViewHolder looks up txt_header, and EventViewHolder looks up iv_estado, tv_nro_pedido and tv_estado. Each result is cast to a type that is already the declared field type. findViewById is generic now, so the compiler infers the return type from the assignment target, and the casts do nothing. If the layout holds an incompatible view, the implicit cast from the generic call should still fail at runtime the same way, so dropping the explicit cast does not change behaviour. The view IDs stay the same.

I am not adding view binding or a base holder. That would mean touching layouts and build config for what is only a lint cleanup. The same edit belongs in the sibling adapters, including the dialog lookups that use Dialog.findViewById. The fields must stay declared with concrete types, or inference fails. There is no logic to test. A build without redundant-cast warnings, plus the existing screens rendering as before, is enough.